The transaction status handler no longer builds against the current shared models and helpers. The swap transaction data type, the wei conversion helpers and the transaction entity's status field have all changed their signatures. Until the handler is brought in line, the module does not compile, and incoming swaps can no longer be recorded as SWAP transactions. The wanted outcome is that the handler compiles again and behaves as before: the same token details, the same amounts, the same wei fallback rules, and the same default of SUCCESS when no status is known.

The handler turns a known transaction into a swap in two places. The first path takes the input amount from the first entry in transactionData if that entry is an Input, or falls back to tx.amount. It builds a TransactionDataTo.Swap from the transaction's token fields, reloads the transaction through protocolManager.loadTransaction and returns without storing anything if that gives null. It then copies the reloaded transaction with type SWAP, the new amount, a wei amount computed from token.decimals, the swap data and a status that defaults to SUCCESS. The second path runs on a balance change. It converts the raw amount with fromWeiBigInteger using the matching token or the native token, skips the case where the record is a send, and stores a similar copy.

Every call into the shared types uses names that no longer match. The Swap constructor now takes tokenIcon, tokenName, tokenCode, tokenPrice, tokenAddress, walletTo, amount and slippage, where it used to take icon, name, code, price, address, walletKey, amountOut and amountIn. fromWeiBigInteger now names its parameters decimals and amount. The transaction's status field is now lastStatus. The conversion the handler needs is now toWeiBigDecimal and not toWeiBigInteger. Other callers are being moved to renamed APIs in the same sweep, such as the receive view model's use of publicKey, showError, holder and title/value, so this is one part of a wider alignment and not a change in behaviour.

I am keeping this a call-site update and not adding adapters or a compatibility constructor on Swap. A shim would keep two vocabularies alive and hide the mismatch for the next reader. Named arguments also mean each old field maps to exactly one new one: amountOut becomes amount and walletKey becomes walletTo. The old amountIn was always null here. Its slot becomes slippage, also null, so the handler still supplies no second amount. I should confirm that Swap has no other required parameter that the old call left to a default.

For the wei amount I switch to toWeiBigDecimal with the same decimals argument. I still need to check that its return type is what the entity's amountInWei now expects. The fallback logic stays as it is. In the balance path, if the network or token cannot be found, or the Send entry carries no amount, the stored balance.amountInWei is kept. If the Send amount is missing, amount1 falls back to balance.amount. Because the copy is made from the reloaded object, a failed reload still stores nothing. The early return for isSend comes before any of this, so sends remain untouched.

Within this file, the import needs to switch from toWeiBigInteger to toWeiBigDecimal. I also need to look for any other reader of Swap.amountOut or of the old status field. Those readers probably break the same way and belong in the same sweep.

A test should pin down the following. After a swap is detected, the stored record has type SWAP and a single Swap entry whose token fields match the source token and whose amount equals the input or converted value. walletTo is set to the wallet key. slippage is null. lastStatus is SUCCESS when no status is passed and keeps the given status otherwise. amountInWei is derived from the token's decimals when the token is known and falls back to the stored value when it is not. A null result from loadTransaction leaves the repository untouched.